The star-rating feedback listener no longer matches the rating dialog's current listener contract or the logger's current API. The callback it implements, the method the dialog calls when a rating ends without feedback, and the event-logging call all have new names. The listener has to follow those names so it compiles, and rating-only and feedback events must still be logged.

Today FeedbackListener implements FeedbackCallback and overrides onRatingSubmitted and onFeedbackSubmitted. Both paths log INTERNAL_STAR_RATING_FEEDBACK_SENT through manager.appEvents.logEvent with a map holding "feedback" and "star_rating". The rating-only path sends an empty feedback string. The feedback path first calls showThankYouDialog. The dialog interface is now RatingDialogListener, and its no-feedback callback is onRatingDismissed. The logger method that takes a params map is now logEventWithParams, which the new AnalyticsCoordinator overrides from MetadataLogger. So I rename the interface, the overridden method and the log calls.

The event name, map keys, empty-string feedback and the order of thank-you dialog before logging stay exactly the same. The existing comment about logging a "submitted" rating can probably stay as it is, since the event payload does not change. The same renames are needed elsewhere. GooglePlayLaunchListener moves to ThankYouListener with onCloseClicked and onRateClicked. Other logEvent callers, such as the install receiver, the service launcher and the language fragment, also switch to the new method. Any call sites that build or invoke this listener need a look too. A test should check that onRatingDismissed and onFeedbackSubmitted each log one event with the expected params, and that only the feedback path shows the thank-you dialog.